When previews are enabled, a picture that cannot be decoded breaks the media viewer. Its preview thread tries to put a nonexistent image into the icon grid, and opening the picture does not give a clear failure. The broken file should keep its placeholder icon, and opening it should show "Ошибка загрузки" like any other load error.

In MediaViewer_IV, the preview branch asks MV_LIImage.MV_LI_GetPreviewParams for the width and height and takes them as the original size without checking them. The preview worker in MediaViewer_PW reads the image through MediaViewer_LI. When decoding fails, MV_LI_ReadImage gives null, but the code keeps going: it reads sizes from a loader that has nothing and may try to save a preview. I plan to have the worker return null at both read sites, in the proportional 1x1 size probe and in the preview build. The size parameters then stay 0, and a width or height of 0 or less becomes the signal that decoding failed. In the viewer I will treat that case like an exception: set MV_bException, drop MV_LIImage, set MV_StrError to "Ошибка загрузки" and return null before the fill-screen slideshow code can overwrite the sizes with screen dimensions.

The thumbnail thread in MediaViewer also has to skip MV_MM_ReplaceImageToMatrix when its image is null, so the placeholder stays. The test should cover both plain and proportional previews. It should join the MV_Preview thread, check that the broken entry still has an icon, then open the entry and check that MV_ErrorMessage reads "Ошибка загрузки".